In MallCollectAdapter, the local variable in bindViewHolder that holds a CollectionListEntity is named foodDetailEntity. That looks like a leftover from food-detail code and misleads anyone reading the collection list. It should carry a name that matches what it is, a collection entry. What appears on screen must not change.

Right now bindViewHolder gets the entry from getEntity(position) and, when it isn't null, does three things. It loads getImg() through GlideApp with disk caching, a placeholder colour and an error drawable. It sets the title. It formats the selling price through BigDecimalUtil.roundDouble to two places with ROUND_HALF_UP, inside the cash_s string. The variable is called foodDetailEntity, but its type is CollectionListEntity, so the name points readers at the wrong domain. I'll rename it to collection, which matches its type and the adapter's purpose, and leave every call and argument as they are. The null check, the Glide options and the rounding all stay exactly the same.

This is a naming-only cleanup, so there is no new logic to test. A check that a bound row still shows the image, the title and the two-decimal price (12.125 shows as 12.13, as the comment says) would be enough. The same kind of unclear name elsewhere, like the boolean b in ProductDetailActivity, is worth tidying in the same pass.